Error messages are built several different ways across screens: `resError`, `getErrorMessage`, `errorMessage`, `showServerErrorMsg` and `UiUtils.errorMessage`. Users should see messages produced one consistent way. The batch-unlock dialog's purchase-failure toast should follow the same path as the other screens.

In `BatchSubscribeFragment`, a failed purchase emits a pair with the code first and the text second. Buy failures send code 0 plus the error message. The toast text comes from the `resError` extension on the context, called with the text and then the code. Other screens have their own helpers for the same job, such as `getErrorMessage`, `errorMessage` and `showServerErrorMsg`, and the screens are being moved to `ToastUtils.errorMessage`. This fragment already imports `ToastUtils`, so the simplest fix is to call `ToastUtils.errorMessage(context, it.second, it.first)` and drop the `ext.resError` import. I keep the same argument order: description, then code. I also keep hiding `subscribeLoading` after the toast.

Edge case: code 0 with a server message. I still need to check that `ToastUtils.errorMessage` falls back to the given text for unknown codes, the way `resError` probably does. A test should cover that a buy failure with code 0 shows its message, and that a known error code still maps to its localized string.